The main screen has two separate copies of the logic that shows one page, hides the rest, commits the fragment transaction, records the current page and highlights its tab: one used when the screen is first set up and one used when the user switches tabs. They can drift apart. I want one shared routine for both paths, with behaviour unchanged, including the ad that appears only when the user switches to the mine page.

At setup, the loop that creates and adds any missing fragments also shows the requested page and hides the others inside the same transaction. After the loop it calls commitNow, sets currentPage and calls selectTab. The tab-switch method returns early when page equals currentPage. Otherwise it opens a new transaction and runs the same show/hide loop over fragments, then the same commit, bookkeeping and selectTab. Finally it calls showInitAd on the ZQMineFragment when the target is PAGE_MINE.

Calling the switch method from setup would be the obvious shortcut, but it is wrong for two reasons. Its early return could skip the initial show/hide and commit entirely if currentPage already holds the starting page. It would also show the mine ad at startup. So I will pull the shared part into a private helper that takes the transaction as a parameter. Setup can pass in the transaction that already holds its add operations, and the adds, shows and hides still commit together. The helper must run only after every slot in fragments has been filled, which is true at setup because it is called after the loop ends.

The ad call and the early return stay in the switch method. Tests should check four things:
- On launch, only the requested page is visible and its tab is selected.
- Launch does not show the ad.
- Switching to the mine page shows the ad.
- Switching to the page that is already current does nothing.